In CmsVideoManager, the private install/subscription filter check names its parameter `appInfoNative`, yet the parameter is a `VideoListModel`. Anyone reading the method or its logs is pushed to think it works on a different app-info type. Rename the parameter so it matches its type and the surrounding video-list code. Filtering decisions and log output must stay exactly as they are. This is a readability cleanup only.

`isNeedFilterVideo` takes a nullable `VideoListModel`, but the parameter is called `appInfoNative`. It does the following:
- It returns false when `needFilterVideo` is explicitly false. A null value counts as enabled.
- It returns false when there is no package name.
- If `LocalAppManager` has no local app for that package, it returns true only when `subscribeState` equals `AppInfo.AppSubscribeState.SUBSCRIBED.state` or `hasSubscribed == true`.
- Otherwise the app is installed and it returns true.

The name seems to be left over from some other model. It makes readers wonder whether the parameter is an `AppInfo` or a native-ad object, when it isn't. I'll rename it to `videoListModel` so it matches its type.

The rename is private and local to the method. Every use inside the method body needs updating: the null-safe `?.` reads before the package-name smart cast, the non-null reads after it, and the log string templates. Callers pass the argument positionally, so they probably need no change, but a quick search for named-argument calls is still worth doing. I won't touch the conditions, the early returns or the Chinese log text, so behaviour and log wording stay identical. Touching the logic here would mix refactoring with a behaviour change. No new test is strictly needed. If one exists or gets added, it should pin down the four outcomes: filter disabled, null package, not installed with or without a subscription, and installed.